The user video fragments (works and likes) decide paging and empty-state reporting through an unclearly named count accessor on the adapter. They should use the adapter's ordinary item count instead, with paging and error behaviour unchanged, so the code is easier to read and maintain.

On success, `UserWorkFragment` enables load-more only when `adapter.size2()` is greater than 0, before the new page is added with `addAll`. It sets `setHasMore` from whether the returned list is non-empty. On error, it calls `scrollListener.onScrollStopped(0)` only when `size2()` is 0, sets load-more from the same count, and clears has-more. `UserLikeFragment` follows the same pattern but calls `onScrollChanged(0)`. The name `size2` does not say what it counts. The adapter's `size()` is probably meant to cover the same thing, so I am switching every call site over to it rather than adding a third accessor or a comment.

This only holds if `size()` counts real data items and not a load-more footer. Otherwise an empty list would look non-empty, and the error path would skip reporting 0. I need to check that in the adapter and look for any other `size2` callers. The check also has to stay before `addAll`, because the comments rely on the size before this page. Tests should cover three cases. An empty first page leaves load-more disabled. An error on an empty list reports 0. An error after items have loaded keeps load-more enabled but clears has-more.